On the live tab, the replay tab stays empty after the first page load. It only fills in after the user switches to it, and the list it shows should contain past lives and never upcoming notices. The live calendar has a similar gap: its "本周直播" list should reflect the lives that actually fall in the current week, so a live scheduled for this week appears there. Both screens should show correct content from the first load. The tests should check what each screen shows, not depend on one fixed fixture entry.

Today the replay check in the tests first taps `ll_menu_two`, settles, and then walks `tab.getChildFragmentManager().getFragments()` to find the `LiveReplayFragment` and read its `rcy_live` list. That ordering hides a gap. Nothing checks that the replay fragment already has data after the tab's first load. Of the tab's lists, the L1 test only looks at the notice list: the "直播预告(" header with `notice_total` and the adapter count. I want the first load of the live index to fill the replay tab as well, using only the replay entries. This matters because the same index response carries both upcoming notices and past lives, and mixing them would show a notice such as "如何陪伴孩子阅读" among the replays.

On the test side, I pull the fragment lookup into a small `replayTab(LiveBookFragment)` helper. The replay test reuses it in place of its inline loop, and L1 can call it without tapping the menu. L1 then asserts that the replay list already contains "秋季读书分享会" and does not contain "如何陪伴孩子阅读". This needs `assertFalse`. The negative check matters as much as the positive one. Without it, a fix that dumps the whole index list into the replay tab would still pass. On the app side, the replay fragment probably has to take its data from the same first index response the cover and notice list use, filtered to replays, instead of loading lazily when its tab is selected. I still need to check how `LiveBookFragment` currently hands data to its child fragments.

The calendar test asserts exactly one week item and that the item is "如何陪伴孩子阅读". That ties it to whether a fixture notice happens to fall in the current week, which depends on the day the test runs. It also does not show that the calendar filters by week at all. I would rather have the test create its own live for this week, starting now and lasting 3600 seconds, and assert that its title "本周加开的读书会" appears in `rcy_liveyugao`. The existing checks on "本周直播" and the "直播日历（MM.dd - " header anchored on Monday stay as they are.

To make the calendar case work, the test server probably needs a way to add a live with a start offset and duration, and a way to restore its live list afterwards. I use `addLive`, then `putLives(takeLives(), live)` in a `finally` block right after `openCalendar()`. The intent is that the extra live is removed again, so later tests see the usual fixtures even if opening the calendar throws. I have to confirm that these helpers exist with these semantics, or add them. The exact-count assertion goes away, because the added live and any fixture lives already in this week can both appear, and the count is not what the screen promises.

Edge cases: a live that starts exactly now has to count as this week, so the week filter's lower bound must be inclusive of the current moment. A Monday boundary near midnight could also move items between weeks. For the replay tab, the filter must drop notices even when they share fields with replays. The check should key off whatever marks a replay in the index data, not off list position.